When someone taps a push notification, the screen it opens depends on the menu type in the payload. Web links (menu ids 1, 2 and 5) open in one of several separate web-view screens, and PDFs (menu id 4) open in an older PDF screen. The rest of the app is moving to a single web-view screen and a single PDF screen. Notification taps should land on those same screens, so that a link behaves the same whether it is opened from a notification or from inside the app.

Today `MyFirebaseMessagingService` builds its tap intent from `menuid`. Ids "1" and "2" target `WebViewActivity`, id "5" targets `NewWebViewSurveyActivity`, and id "4" targets `NewPDFViewActivity`. Every branch passes the link as the `media_url` extra, with the token appended. Elsewhere the app is settling on `CustomWebViewActivity` for every web page, and the new `Router` says so outright. Its survey entry point simply forwards to the general web-view starter. The image banner adapter is switching to `CustomWebViewActivity` too, and a new `PdfViewActivity` reads `media_url` and loads it in a `WebView`. So the notification service is one of the last places still pointing at the old screens.

I'll retarget the intents rather than route the notification through `Router`, because the service builds an `Intent` that probably feeds a pending intent instead of starting an activity directly. Keeping the branch structure and swapping only the target class is the smallest correct move. The query-string handling stays exactly as it is: "&token=" for the web ids and "?token=" for the PDF id. Both new screens read `media_url`, the same key the old branches use, so no extras change. `PdfViewActivity` also reads a "name" extra for its title, and this branch doesn't set one. The title may come up empty, and that is worth a look. The imports need updating, and whether the old activity classes can be dropped depends on whether anything else still refers to them.

A test should post a payload for each menu id and assert the resolved component. Ids 1, 2 and 5 should go to `CustomWebViewActivity`, id 4 to `PdfViewActivity`, and `media_url` should carry the right token separator.